The per-character key advance used by string-decoding helpers across the codebase is reached through many differently named entry points, such as setupLayoutResource.advanceKey, GradientCard0 and KeyScheduler.advance. This makes the shared routine hard to find and maintain. All call sites should go through one clearly named key-stream advance.

In this class, two decoder loops call setupLayoutResource.advanceKey(keyACopy, keyBCopy, index), one call each, before XORing input[index] with keyACopy[(index + 3) % 4], keyLong, keyInt and keyChar. Other decoders elsewhere do the same step under other names: setupLayoutResource.advanceState, GradientCard0, advance, KeyScheduler.advance, CipherRound.advance and KeyStreamMixer.mix. Having one operation behind several unclear names is the real problem. I'm pointing both call sites here at KeyStream.advance with the same three arguments in the same order and leaving the XOR expression and the stateA/stateB bookkeeping alone.

I need to confirm that KeyStream.advance mutates both arrays exactly as advanceKey did, because every output character depends on that in-place update. A few files still call KeyStream.step, so that name still needs a check, and so do any leftover references to the old names. A good test decodes known inputs in both methods and asserts the strings are identical before and after the rename.